Two places start the background job that writes a shop's Firestore user record: shop creation in EditShopActivity and the login path in SignupActivity. Each one builds the WorkManager request and its input keys by hand. If the key names or parameters drift apart, one path silently sends the worker incomplete data. Starting this job should happen in one shared place, so both paths always pass the same inputs.

Right now EditShopActivity, when isFirstTime is true, builds a OneTimeWorkRequestBuilder<FirebaseDbUserUpdateWorker> using workDataOf with the keys "shop_id", "shop_name", "shop_phone", "high", "med" and "low". SignupActivity builds the same request through Data.Builder and putString calls. Each caller re-types the key strings, and nothing ties them to what FirebaseDbUserUpdateWorker reads. The comment in EditShopActivity already says it mirrors the SignupActivity login path, so the duplication is known and on purpose.

I'll give FirebaseDbUserUpdateWorker a companion enqueue(context, shopId, shopName, shopPhone, high, med, low). It holds the key names next to the worker that consumes them. Both activities then call it with typed arguments. All parameters except context are nullable Strings, because getString("shop_id", "") and the shop fields may be null, and workDataOf accepts nulls just as the old calls did. I'm not touching the worker's own reading of its input. The WorkManager and workDataOf imports move out of EditShopActivity; SignupActivity's now-unused imports probably need the same cleanup. A test should check that the enqueued request's input Data carries each argument under the expected key.